The failure callback in SettleChitActivity builds each debug log message in a throwaway local variable just before logging it. This adds noise to a simple handler. The logging should be tidied so it reads directly, while the log output and the error handling stay exactly as they are.

Today networkActionFailure assigns two local strings, requestIdentifierString and throwableLocalizedMessage. Each holds a concatenated message and is passed once to Log.d under the tag "SettleChitActivity". Neither is used anywhere else, so they only add lines and names without adding meaning. I plan to inline both concatenations into their Log.d calls. I'm keeping the logTag local because it is used twice. Pulling it up to a class constant is a separate change that would touch more than this method.

The message text has to stay character for character the same, including the trailing "|" delimiters. That way anyone grepping logs sees no difference. The throwable null check has to stay, because without it getLocalizedMessage would fail on a null. The call to parseStaffAppAPIerrorResponse stays as it is. Nothing else depends on the removed locals. A test would only need to confirm the same two debug lines still appear, with the throwable line logged only when a throwable is present.